The fragment no longer compiles against the reworked shared navigation helpers. The companion entry point for the electric terminal screen has been renamed, and the map launcher now takes an extra argument. Update the fragment's calls so the module builds again, without changing how the screen behaves.

Today, for case 378L, the fragment opens the electric terminal screen through ShareBasicElectricTerminalFragment.Companion.start. The openMap handler calls MapDisplayLauncher.instance.showMap with the activity and deviceLonLat, and only when deviceLonLat is non-null. The shared helpers have been reworked: the terminal entry point is now launch, and showMap expects a third argument. Other callers are being moved the same way. The circuit breaker detail, the fire unit list and the facility list all pass null as that third argument.

I'll follow that convention. I rename the call to launch and keep the other arguments as they are. I pass null to showMap, so existing behaviour should stay the same, and the null check on deviceLonLat remains. I should still confirm what showMap does with that null third argument. A test should check that 378L still opens the terminal screen, that openMap still opens the map when coordinates exist, and that it does nothing when they are absent.